The news detail screen's fragment still uses the old `lucky` binding class, `FragmentLkNewDetailBinding`, and refers to its web view as `wvDetail`. It should use the news module's current layout binding, where the web view has a clearer id. That keeps the detail screen consistent with the rest of the `mmodules.news` package. It also lets tests find the detail web view by a stable, descriptive id, `wvNewDetail`, when they open the detail route and check that an item's content shows.

Right now `LKNewDetailFragment` imports `FragmentLkNewDetailBinding` from the `com.renrotix.lucky.modules.news.databinding` package. It inflates that binding in `onCreateView` and keeps it in `_binding`. When a news item has non-empty `content`, it sets up `binding.wvDetail`: default settings through `mSettingsDefault`, then wide viewport, overview mode and no zoom controls. After that it attaches the web view client, loads the content with `mLoadData`, and wires `mWebChromeClient` to `binding.pb`. All of this is tied to a layout name and a view id that don't match the `mmodules.news` naming the fragment already uses for `MNew`, `MNewRepository` and `MNewsViewModel`.

The fix is to switch to `FragmentMNewDetailBinding` from `com.renrotix.mmodules.news.databinding` and to use `wvNewDetail` as the web view's id. I'm keeping the view binding and only changing names, rather than going back to `findViewById`. The same things happen in the same order: the settings, the client, loading the content, and the chrome client with `binding.pb`. The empty-content branch still leaves the web view blank. The layout XML itself has to change too. Probably it needs to be renamed, or moved into the `mmodules.news` resource package, with the web view id changed to `wvNewDetail` and the `pb` id kept. Other layouts or code that still use `wvDetail` need a check.

A Robolectric test should open the `renrotix.news.detail` route with `new_id_arg`. It should then find the web view by `R.id.wvNewDetail` and check that the item's content reaches it. The list test should also confirm that tapping a row navigates to `LKNewDetailFragment`.